The gallery's tag-building helper still lives in `LogTags`, while the tagging code it belongs with now sits in `TaskUtils`. Callers should build log tags, such as the one for this renaming progress dialog's warning, through `TaskUtils.galleryTag`. That leaves one entry point for gallery log tags.

In `onCreate`, the renaming progress dialog needs a tag when it cannot resolve the media set for `mediaSetKey`. It builds that tag with `LogTags.galleryTag("MediaSetRenamingProgressDialogFragment")` and logs a warning at level 5 through `Log.println`. It then falls back to the progress message with both names empty. The helper is being consolidated under `TaskUtils`, and callers across the app move with it: the deletion dialogs, `FilmstripHolderAction` and `SearchTask`. Some of those call sites used `LogTags.of` or `LogTags.format`, and they now use `galleryTag` too.

Here, all I need to do is swap the import and the call. The tag argument, log level, null guard and fallback message all stay as they are. I still need to confirm that `TaskUtils.galleryTag` accepts a String and returns a tag formatted the same way `LogTags.galleryTag` did. A test should check that an unresolvable key still produces the empty-name fallback message and a warning under the same tag as before.